When a maximum date-time is set on the picker, the minute wheel is capped at the maximum's minute in every hour and on every day. For example, a maximum of 15:20 blocks minutes after 20 at 10:00 too. The cap should apply only in the maximum's own hour.

In the minute branch of ArrayWheelAdapter, whenever cmMaximum is non-null, mMaximum is set to cmMaximum.get(Calendar.MINUTE). That happens with no regard to what mCurrent holds. So the maximum's minute limits the wheel in every hour of every day, when it should only matter in the last allowed hour. I will add conditions so mMaximum is taken from cmMaximum only when cmMaximum and mCurrent share the same YEAR, DAY_OF_YEAR and HOUR_OF_DAY. Otherwise mMaximum keeps whatever value it already has. Comparing calendar fields matches how the adapter already reads the calendars. YEAR has to be checked along with DAY_OF_YEAR, because the same day number recurs every year.

The cmMinimum branch just above still sets mMinimum with no date or hour check. It probably needs the same treatment, and that still needs a look. Tests should check four cases. When mCurrent is in the maximum's hour, minutes stop at the maximum's minute. In an earlier hour the same day, the full minute range shows. In the same hour on another day, the full range shows. On the same day-of-year and hour but in another year, the full range shows.